The Robolectric test sources carry leftover clutter. Javadoc comments begin with internal journey labels such as "J29:", "J28:" and "J38", and those mean nothing to a reader. Views come back from findViewById with explicit casts that modern Android no longer needs. In places, translation keys are given as raw strings. The tests should read cleanly: comments that simply describe the behaviour, no redundant casts, and keys referred to through the app's shared identifiers. What the tests assert must stay the same.

In InfoPagesTest the class and test Javadocs still open with "J29:", a label only meaningful to whoever planned the test journeys. The test and its helper also cast findViewById results to WebView and ViewPager. Because findViewById is generic, the result type comes from the assignment target, so those casts are noise and lint probably flags them as redundant. I'm dropping the prefix and capitalising the sentence that remains, and removing the casts. Nothing else changes: the assertions on the adapter count of 6, the current item 2, and the "About Us" content all stay as they are.

The same cleanup belongs in the sibling tests so the suite is consistent. TabletLandscapeTest describes "J38 in landscape", which I'd phrase as "A tablet in landscape". LanguagesTest and TestApp.tapDrawerRow have the same ListView and TextView casts. LanguagesTest also calls getString("home_key") with a literal, and I'd switch that to StringsIds.HOME_KEY so it matches how the app looks up translations. I still need to confirm that constant really holds "home_key", otherwise the expected "Início" and "Home" would stop matching. Other test files probably have the same prefixes or casts, so I'll search the test tree for "J" labels and findViewById casts. No new test is needed. The existing tests should compile and pass unchanged, and that shows the cleanup changes nothing in behaviour.